Sandbox refresh and related data calls are spread across several delegate classes: DelegateStrings, FileListDelegate, SandboxDelegate and DirectoryRepository. Each has its own near-identical method names and result types. Fragments, providers and photo-bucket helpers call whichever they happen to import, so behaviour is hard to follow and easy to get out of sync. All callers, including this fragment's refresh task, should go through the single data-access entry point, DataManager.

Today RefreshTask extends AsyncTask with DelegateStrings.SandboxResult as its result type. Its background work calls DelegateStrings.refreshSandboxes(). On completion it gets the fragment from a WeakReference and returns early if the fragment is null or destroyed. Otherwise it switches on the result: on RESULT_AUTH_FAILED it calls ref.listener.onAuthFailed(), and on RESULT_CHANGED it calls ref.reloadFolders(). The same "fetch sandboxes from the server" operation also appears as loadSandboxes, syncSandboxes and getSandboxResult on other delegates. The consolidation is moving every caller onto DataManager.listSandboxesFromServer() and DataManager.SandboxResult, so this task has to follow.

I switch the import, the generic parameter, the doInBackground call and the onPostExecute signature to DataManager. The enum constants RESULT_AUTH_FAILED and RESULT_CHANGED keep their names, so the switch needs no change there. The fragment side is changing too: the auth-failure hook becomes ref.callback.onAction(), and the reload becomes ref.updateSandboxList(). I still need to check that SyncFolderFragment exposes those members, and that any other SandboxResult cases in the switch still exist on the new enum. A test should check that an auth failure reaches the callback, that RESULT_CHANGED triggers the list update, and that a destroyed fragment is left alone.